The looping pager adapter crashes with an ArithmeticException when its data list is empty, because the pager still asks it to create items. An empty list should just show an empty pager with nothing to swipe, not crash the app.

Right now getCount always returns Integer.MAX_VALUE, so the ViewPager believes there are pages even when dataList has nothing in it. It then calls instantiateItem, which computes realPosition as i % dataList.size(). With an empty list that is a modulo by zero, so it throws before the itemProvider null check is even reached. The existing comment in instantiateItem already says this outright. Guarding inside instantiateItem would be the wrong fix. The pager would still think it has endless pages, and instantiateItem would need a fallback view for positions that have no data behind them.

The cleaner fix is to have getCount return 0 when dataList.isEmpty(), and keep Integer.MAX_VALUE otherwise. The pager then never asks for an item, and the modulo can rely on a non-zero size. I also update the comment in instantiateItem to match. If the list can change after it is set, notifyDataSetChanged probably has to be called, and the code that sets the list still needs a look. A test should check that an empty list gives a count of 0 and that a non-empty list still gives Integer.MAX_VALUE.